Game titles in RecommendGameAdapter are built with AppUtils2.formatName, while the other game lists are moving to a single game-name formatter. Recommended games should format their names the same way as the rest of the app, so one game gets the same title in every list.

In getView, RecommendGameAdapter builds gameTitle by passing appInfo.name through AppUtils2.formatName, appending appInfo.game_suffix with appendSuffix, and setting the result on viewHolder.gameName. The other adapters and holders (GameListAdapter, AppointmentAdapter, HtmlFiveListAdapter, and the home game holders) are all being switched to AppUtils2.formatGameName, and KaifuAdapter already uses it. So this adapter is the odd one out and would either show names formatted differently or fail to compile if formatName goes away. The fix is to call formatGameName here too and leave appendSuffix and the rest of the row binding as they are.

I'm not changing how gameTitle works. It's still a field that gets overwritten on every row, as the existing comment says. The icon URL rewrite also stays the same. I still need to check how formatGameName handles empty, null or long names compared with formatName. A test should render a row with a name and a suffix and check that the title matches the one GameListAdapter produces for the same AppInfo.